In CModeAdapter, the text size for each mode label is set with a bare numeric unit argument (1), so readers cannot tell which unit is meant. Make the unit readable and explicit without changing the sizes, so the density-independent behaviour stays obvious to maintainers.

The adapter's binding code calls textView.setTextSize(1, 14.0f) when the mode is null or its name is not "AUTO", and setTextSize(1, 13.0f) otherwise. The comment explains the 13/14 split but not what the 1 means. In the framework, 1 is TypedValue.COMPLEX_UNIT_DIP. That is easy to confuse with 2, which is COMPLEX_UNIT_SP. Unlike sp, dip does not follow the system font scale. I replace the literal with the named constant and import android.util.TypedValue. The value passed is the same, so the rendered size does not change. I deliberately do not switch to sp here. That would change behaviour for users with large fonts, and it is a separate decision.

The same cleanup fits other places that pass raw units, like the sp call in TextMessageRenderer and the dip calls in ChangePhone3Activity's countdown. Each must keep its current unit. A check only needs to confirm that AUTO still renders at 13dip and other or null modes at 14dip.